The SQL export tab still calls the old dialog helper and the old component start-up hook. Our utility library has merged its dialog helpers into one class and renamed several entry points. This tab needs to move to the current API so it compiles again. Users should still see the same info and error messages when a migration to SQL finishes or fails.

SqlExportTab imports t3.utils.gui.dialogs.MessageDialogs and reports the outcome of MigrationToSqlTask.migrate through MessageDialogs.showInfo and MessageDialogs.showError. Both calls run inside AsyncUtils.asyncExec from the "Migration to SQL" NamedThread. The constructor ends with activate() after it optionally calls targetConnected. The library now routes its info, error and confirm dialogs through one final Dialogs class, which has showInfo and showError overloads, and the old shims such as showException and showChoice are being dropped. ActiveComponent's start-up hook is probably now called initialize(), since SqlImportTab makes the same swap. So these references go stale.

I'll swap the import to Dialogs, repoint both calls with the same arguments, and replace activate() with initialize() at the same point in the constructor. That keeps the ordering: targetConnected still runs first when a provider exists. A shim would only delay the cleanup, and Dialogs itself is removing its shims. I still need to check that Dialogs.showError accepts a Throwable in this three-argument form, and that nothing else in the tab calls activate(). A test should confirm the tab builds and initializes once, and that a failing migration still shows an error dialog titled "Migration to SQL failed".